The business profile tests check favouriting for a signed-in user, but nothing covers what a guest sees on tapping the favourite heart. A guest should get a prompt saying they need to log in or sign up to favourite the business. Confirming that prompt should dismiss it and open the login screen for a result, so the flow can continue after login. Nothing should be favourited in the meantime. Without a test, this guest path can break unnoticed, leaving guests with a dead button or a silently saved favourite.

The existing tests build the profile through the `profile` helper, click views with `click`, read favourite state with `favourite`, and check screen text through `AppRun.screen`. The last test covers a signed-in user's favourites persisting into `FavouritesActivity`. The guest case is untested: tapping `img_favourite` without a session should raise a dialog instead of toggling anything. I probably need to confirm in the activity that the default state in this test setup is a guest. The earlier tests are signed in, so that depends on how the test fixtures reset the session.

I want the test to check that the profile has loaded, using the address text as the signal, before clicking. That keeps the click from racing the data load. Then I grab the dialog with `ShadowDialog.getLatestDialog()`. I assert the exact upper-case message in `text_data`, since that wording is what the user reads. I press `btn_ok` and idle the main looper so dismissal and the navigation run.

After that I check three things. The sheet is no longer showing. The next activity started for a result targets `LoginActivity` with request code 1003. For that I need `ShadowActivity.IntentForResult` and the `getNextStartedActivityForResult` accessor rather than plain `getNextStartedActivity`, because the request code is what lets the profile resume the favourite after login. Finally, `favourite(profile)` stays false, so a guest tap never favourites optimistically. The new imports are `Dialog`, `TextView` and `ShadowActivity`. No production code changes are planned.